The image-click handler in FeedbackAdapter uses a crude, meaningless variable name for the gallery start position. That is unprofessional and hides what the value means. It should be renamed to something descriptive, and the behaviour must stay exactly the same.

In the click listener, the tapped view's tag under R.id.quit is parsed as an integer id. The code then walks the beans and adds each one's url, or its local uri as a fallback, to list_str. Whenever a bean's id matches, a local is set to list_str.size() - 1, and that value goes to ImgCirclePagerActivity as the "position" extra. The local is currently named "dick". That says nothing about its role, and it is offensive to read in a shared codebase.

I'm renaming it to startIndex, because it is the index the pager opens at. The existing comment already calls it "the start index", so the name matches the documentation. It is a rename of a method-local variable and nothing else. The initial value of 0, the last-match-wins update inside the loop, and the "position" extra key all stay as they are, so no other file needs to change. Behaviour is identical, so I only need to check that it compiles and that tapping an image still opens the pager on the same picture.